When a Dyn gets a new component (for example, when a FUN is loaded into it), the dynamisms and setup configured on the Dyn itself are lost. Only its variables carry over. The webup and UI popup are also read from the wrapper rather than from the component it shows. The Dyn should act as its current component for these, and its own configuration should follow every replacement.

Right now `setDelegate` copies the old delegate's variables into the new one, along with its parent component and webup. Anything held on the wrapper itself is dropped: its dynamisms and the `setup` field. `getSetup` already forwards to the delegate, but `getWebup` and `getUIPopup` fall through to the wrapper's own state. The facade calls `dyn.getWebup()` and then `dyn.setDelegate(c)` before `dao.load(c)`, so the freshly built component probably loads without the Dyn's dynamisms or setup.

I'll have `setDelegate` add the wrapper's dynamisms to the new delegate. It will pass the wrapper's setup only when that setup is non-null, so a null never overwrites a setup the delegate already has. Because `getSetup` returns the delegate's setup, reaching the wrapper's own value needs a separate accessor, `getDynSetup`, with a matching setter. I'll also make `getWebup` and `getUIPopup` forward to the delegate, as `getSetup` does. Whatever populates the wrapper's setup and dynamisms still needs a look, so those values are present before the delegate is swapped.

Tests should check three things. After `setDelegate`, the new delegate holds the wrapper's dynamisms and setup. A null wrapper setup leaves the delegate's own setup alone. `getWebup` and `getUIPopup` return the delegate's values.